The incident detail screen crashes when an incident has no steps, and it can also crash when loading fails after the screen is no longer attached to its activity. An incident with no steps should open with an empty item area. A late load failure should be ignored quietly instead of crashing.

Right now the animation completion path calls showDetailItems(steps.get(0)). The comment there claims steps are always non-empty, but that assumption fails for incidents with no steps, and get(0) then throws. Passing null when the list is empty seems the most direct fix, provided showDetailItems treats null as "nothing selected" and leaves the items empty. That needs a look before I rely on it. The alternative is to skip the call entirely, but then an earlier selection could stay on screen, so clearing through the same method is probably cleaner. The comment should also stop asserting non-emptiness.

In the load-result handler, when event.isSuccess() is false, it calls getMainActivity() twice to build the error dialog. If the fragment has detached, that returns null and the chain throws. Returning early in that case drops the dialog, which is acceptable because there is no screen left to show it on. loaded is still set to true first. Tests should cover two cases: an empty step list shows no items and does not throw, and a failed load event delivered while detached does nothing.